The upcoming live classes list gets out of step with its data. When the user returns to the screen after its view was torn down, "LIVE_CLASSES_UPDATED" broadcasts no longer refresh the list. Pull-to-refresh or a reload of page one can also show stale rows or trip RecyclerView's inconsistency checks, because the rows the adapter reports don't match the list. The list should always reflect the latest data and update when classes change.

Right now `onCreateView` inflates the view once and reuses it. Everything inside the `view == null` block runs only the first time: the adapter, the listeners, `getLiveClasses()` and the `LocalBroadcastManager` registration for "LIVE_CLASSES_UPDATED". If the receiver is unregistered when the view is destroyed, the later `onCreateView` calls see a non-null view and skip registration, so broadcasts stop arriving. I still need to check where the unregister happens, probably `onDestroyView` or `onPause`. The fix is to register outside the block so it runs on every `onCreateView`. I'm keeping the adapter and the first load one-time. The pairing with unregistration needs a look, because registering the same receiver twice without unregistering would deliver updates twice.

The paging callback has a second problem. On page 1 it clears `list` without telling the adapter, then appends and calls `notifyItemRangeChanged` from position 0. Those rows are new, not changed, so the adapter's idea of its item count drifts from the real list. I'll take the size before clearing and report it with `notifyItemRangeRemoved(0, removed)`. Then I'll report the appended rows with `notifyItemRangeInserted(listSize, count)`. After a clear, `listSize` is 0, so the insert starts at position 0, which matches the existing comment. I'm not using `notifyDataSetChanged`, because the range calls keep animations and are already what the code is aiming for.

A test should check a few things. Leaving the fragment and coming back should still let a broadcast trigger a reload. Refreshing page 1 with a different set should show exactly the new rows. Loading page 2 should append rows without any inconsistency exception.